The preference store's string reader is called `getString2`. The name gives no hint of what sets it apart, so anyone reading `AppConfig`, `UpdateService` or the HTTP tests has to open the store to learn that it simply returns a stored string, or "" when the key is missing. Please give this reader the plain name `getString` and move every caller over to it. Each getter must keep returning exactly what it returns today. This is a readability cleanup: no stored keys, defaults or return values should change.

Today `AppConfig` reads almost all of its values through `config.getString2(key)`, guarded by `config != null`. The null guard returns "" from getters such as `getEntId`, `getNpsUrl`, `getSessionId`, `getUserId`, `getBusinessMode` and the others. Where a getter stores the result in a local first, as in the first-start check and the two table-number getters, the local simply stays "". `config` is probably a `PrefsStore`. Its `getString2` opens the "ggsj.preferences" SharedPreferences in private mode and returns `sp.getString(key, "")`, so a missing key comes back as "" and never as null. `UpdateService` reads "apkUrl" through the same method, and so does `ShopHttpTest`.

Nothing is broken in behaviour. The trouble is the name. A trailing "2" suggests a second variant that differs somehow, and the method's own doc comment has to explain that it acts "the same as getStringValue". That invites readers to go hunting for a difference that does not exist. `getString` matches the Android `SharedPreferences` method it wraps, and it says plainly what the caller gets back.

I considered two other options. One is to keep `getString2` as a deprecated alias beside the new name. The other is to send every caller to the existing `getStringValue`, since the comment says they behave alike. The alias would leave two names for one thing, which is the very confusion I want to remove. The callers I know of are all inside the app and its tests, so a clean rename costs little. Folding callers into `getStringValue` would be a larger change, and I would first have to check that its default and its storage file really match. Its body still needs a look before I trust the comment that far. So I rename the method in place and keep its body unchanged.

One thing can break here. If `PrefsStore` already declares a `getString(String)`, or a subclass does, the rename clashes or silently changes which method runs. I need to confirm that no such method exists before I rename. I also need to search the whole project for remaining `getString2` references, including code that holds a `PrefsStore` under another type. The known callers to move are all the `AppConfig` getters, the "apkUrl" read in `UpdateService.onStartCommand`, and the "apkUrl" read in `ShopHttpTest`. In `AppConfig` every key string stays exactly as it is, including the mixed-case ones like "login_Name", "b_scan_C" and "systemIP". Only the method name changes, so stored data written by older builds keeps resolving.

The defaults also stay put. The store method still returns "" for an absent key. The `config != null` branches in `AppConfig` still fall back to "". The first-start check still returns true when the stored value is empty. `getDistinguishTableNum` still returns "1" when nothing is set. None of the `TextUtils.isEmpty` checks need to change, because the value they see is the same string as before.

For tests, the existing `ShopHttpTest` case already covers the path that matters. After the update call it reads "apkUrl" through `getString2` and asserts that the URL starts with `new AppConfig().getNpsUrl()`. Once renamed, that case exercises both the store method and an `AppConfig` getter that goes through it. It would also help to pin down that `getString` returns "" for a key that was never written, since the "no null" contract is what callers depend on. A clean compile of the whole project is the real check that no caller was missed.